The map's branch levels are drawn and placed wrongly. A branch cell does not reliably show its own label. Before a branch's levels are won, each cell should show the locked marker of its kind: the vertical offroad one for 2A and 2B, the water one for 5A and 5B. Tapping an offroad branch cell should ask for the offroad car. Opening a branch level from the map should match what Next does, so 5B plays on the water with the boat. The first gift handed out should give its own amounts. Players rely on the map to see where each branch level is and whether it is open.

The map test today only checks one label. It reads `levelLabels` at cell (5, 2) and expects "5B". It never checks what is actually painted on a branch cell. It also never checks the locked marker, or whether the A and B levels of a branch sit on separate cells. In the gameplay test, 5A is opened from (6, 2). After level 2 the car is expected one row below level 3's position. That does not fit the offroad branch that starts at level 2. These positions reflect a layout I no longer want. The intended layout is 2A at (15, 2) and 2B at (13, 2) for the offroad branch, and 5A at (5, 2) and 5B at (3, 2) for the water branch.

A map entry saying "5B" lives at some cell is not the same as that cell showing it. So I want the test to look at one frame of drawing rather than at the label field. A helper in the shared screens utilities can run `draw` on a canvas that records each text and bitmap. It files each one under the cell its coordinates fall in, dividing by `cellSize`. With that, the test can require that a cell's drawn items contain both its label and the expected locked tile. For the offroad cells that tile is `offroadLevelLockedVertical`, and for the water cells it is `waterLevelLocked`. I use containsAll rather than an exact list, because road pieces and other tiles are probably drawn on the same cell, and their order is not what I am pinning.

The need-car dialog check moves along with the layout. Tapping (4, 2) no longer means the offroad branch. The test first drags the map by -800, as the earlier no-way check does to come back, and then taps (15, 2). It still expects a `NeedCarDialog` whose `itemInfo` is `CarType.OFFROAD`. On the gameplay side, the companion test sets the current boat to "old_boat". It opens 5A from (5, 2) and expects the game's type and `lastPlayedCarType` to be `CarType.WATER`, where it used to be ALTERNATIVE. After Next it goes back to the map. There it expects 5A drawn as passed and 5B with the second opened water tile. Tapping (3, 2) should then give "5B" and the same stage id the game just used.

For the no-way toast, the current assertion formats `R.string.no_way_text` with 1 and compares it to the toast. That only proves the code uses the same resource. It says nothing about what the player reads. I am pinning the literal text "There is no road there yet: finish level 1 first". If the resource or its placeholder goes wrong, the test then fails instead of agreeing with itself.

For the gift, the test currently seeds `GIFT_INDEX` as 1 and expects +5 oil and +3 diamonds. The first branch's gift should be index 0, which gives +3 oil and +2 diamonds. The label texts and the wallet deltas both change. So does the check after restarting the map, which should show the reward kept with no second gift dialog. I need to confirm in the gift table that index 0 really gives 3 and 2.

The remaining edge cases are mostly covered by the per-cell checks. The A and B cells of a branch must not collapse onto the same cell. Each must carry its own kind's tile and not one shared marker. The cell math in the recorder assumes row comes from y and column from x. That matches how `Cell` is built elsewhere in these tests, but I should verify it against the `MapView` drawing offsets, especially after scrolling. The existing checks on `totalLevels`, the (19, 1) position, the car column and the invalidate timer stay as they are.